ExamActivity's screen-size helpers cast values to WindowManager even though `activity.getWindowManager()` and `activity.getWindow().getWindowManager()` already return that type. Lint flags these redundant casts as noise. The code should read cleanly, with no change in behaviour. This is part of a wider warnings cleanup.

In ExamActivity there are two helpers that first read the status bar height from `rect.top` and then fetch screen metrics. One gets its WindowManager from `activity.getWindowManager()`. The other gets it from `activity.getWindow().getWindowManager()`. Both wrap the call in an explicit `(WindowManager)` cast. Both Activity and Window declare these methods as returning WindowManager, so the cast does nothing at runtime. The compiler would reject a wrong type anyway, so the cast only adds clutter and an IDE warning.

The fix is to drop the cast and leave the call itself alone. I could also merge the two helpers or switch one to the other's way of getting the manager. That would go beyond a cleanup, so I keep both as they are. The `getDefaultDisplay().getMetrics` path and the width/height reads don't change. No test should be needed. A build with lint showing the warning gone is enough to confirm, along with the same width and height coming back.